On the "fill code" step of changing the password, tapping the resend-code text does nothing, so a user who never got the SMS is stuck. Tapping it should send a new code to the stored phone. Also, the countdown should stop once the screen closes.

In MineUpdatePwdFillCodeActivity, doClick already has a case for mine_update_pwd_fill_code_send_code_tv that calls sendVerificationCode(phone) when phone is not empty. The case is never reached, though, because the activity's binding gives that view no click listener. Rather than adding a binding annotation, I'll register the activity itself in setListener with sendCodeTv.setOnClickListener(this). That is the same pattern the settings screen uses with findViewById, so taps go through the base class's debounced onClick and into the existing doClick switch without a second entry point. The stale comment on that case goes.

The countdown runs through an Rx chain held in disposable. If the user leaves mid-countdown it keeps ticking and touching views of a destroyed activity. So I'll override onDestroy and dispose it, null-checking because it may never have started. A test should check that tapping resend triggers a send, and that nothing runs after destroy.